The menu screen and the music player call methods and catch exceptions that are not part of the standard MIDP/MMAPI APIs. Players get prepared through an unclear `gK()` call. The menu's web-link actions catch a `ConnectionException` from a project-specific networking package. This code should compile and behave against the standard Java ME APIs, so that audio pre-loading and the "open web page" failure handling work on real handsets.

Today, when the menu probes the sound state, it creates a Player for a dummy URL, calls `probe.gK()`, reads `isMuted()` from the VolumeControl, and closes it. `MusicPlayer` also calls `player.gK()` right after `Manager.createPlayer`. The standard `javax.microedition.media.Player` interface has no such method. The step that belongs between creation and reading controls or starting playback is `prefetch()`, so I use that in both places. Three soft-key and menu branches call `GameCanvas.midlet.platformRequest(...)` and catch `com.game.core.net.ConnectionException`. On `MIDlet`, `platformRequest` declares `javax.microedition.io.ConnectionNotFoundException`. Catching a different checked type there probably leaves that exception uncaught and the code uncompilable. I switch the import and all three catch clauses to `ConnectionNotFoundException` and drop the old import, since nothing else in this file seems to need it. That still needs a check.

I keep the surrounding behaviour unchanged. The probe still reads the mute flag and closes. Failure still prints "打开网页出错". After the two left-soft cases, `exitApp()` still runs regardless of the outcome. Other files that call `gK()` or catch `ConnectionException` around `platformRequest` probably need the same treatment, so I grep for both. A test should pin down three things: music prefetches and loops for every track except "logo", the mute probe returns a value, and a failed `platformRequest` is caught without crashing.